The parameters of TransactionManager.start have unclear names. "functioIn" looks like a misspelling and "in" says nothing about what it holds. Give them descriptive names so the method reads clearly and the Javadoc matches its signature. Behaviour must not change.

Right now start takes functioIn, inFunctionMode and in. functioIn is the FunctionMode. It is checked against FunctionMode.UNDEFINED, appears in the failure message, and is passed to FunctionModeTransaction. in is the TransactionManagerCallback and goes into the callback field before the first handler is built. The names hide what each argument is, so I'm renaming them to functionMode and managerCallback. This is a pure rename. The UNDEFINED check, the early return, the order of the callback assignment and the choice between FunctionModeTransaction and InitialTransaction all stay exactly as they are.

Parameter names in Java don't affect callers, so no call sites need editing. I still need to check the rest of the method body past this point for any other use of functioIn or in, so nothing is left dangling and nothing quietly resolves to a field instead. I also want to make sure the new names don't shadow an existing field, since callback is assigned unqualified. Existing tests should pass unchanged. No new test is needed beyond confirming that compilation still works.